The Google banner ad model calls Google Mobile Ads members through short, unclear names such as AdSize.a, view.a(...) and adBuilder.b(...). These do not say what they do and probably do not line up with the public SDK API. Banner loading should use the SDK's documented names, so the code reads clearly and compiles against the published library.

Today GoogleBannerAdModel maps adSize 1, 2 and 3 to AdSize.a, AdSize.e and AdSize.g. It sets the unit id with view.a(thirdId), adds the test device with adBuilder.b, and builds the request with adBuilder.a(). Single-letter members like these are unclear to read. Matching them to the named SDK API is what fixes the problem. From the call sites I read them as BANNER, MEDIUM_RECTANGLE, SMART_BANNER, setAdUnitId, addTestDevice and build. The sibling AdMobBannerLoader and AdBannerPreference already pair setAdSize with setAdUnitId, which supports that mapping.

I keep the control flow exactly as it is. Only a non-empty googleTestDeviceId is added. If adSize is none of 1 to 3, no size is set. The same renaming has to happen in the interstitial, native, native-simple and rewarded models, the native ad loaders, the preference class, and the presenter's UnifiedNativeAd type. Otherwise the build stays mixed. A test should check that each adSize value gives the expected AdSize and that an empty test device id is skipped.